In the self-introduction tool, the sentence returned after pressing Next does not always match what the user picked. If the options list is scrolled so a picked option goes off screen and other rows take its place, the result can hold the text of some other option instead. Users end up with a self-introduction they did not choose. The tool should return exactly the six options picked, one from each group, however far and in whichever direction the list was scrolled before pressing Next.

In SelfGeneratorAdapter, each BroadSelectOptiobViewHolder stores mPosition on every bindView, and its setListener registers the holder as its group's listener when the bound item is selected. When the result is built, each group listener's getCode reads itemList.get(mPosition).getTextCache_2(). The holder is recycled, though. Once it scrolls away and is rebound to another row, mPosition points at that row, and getCode reports whatever text sits there now, not the option that was picked. unselect has the same flaw. It clears the select flag on the row currently bound, so the old pick can stay flagged while a different row gets cleared.

I'll give the holder a separate mSelectPosition. setListener assigns it from mPosition in the same branch where it registers the holder as listener, and getCode and unselect read it instead. mPosition stays for onClick, which should act on the row currently under the finger, so I'll update the comments on bindView and on the result-building code to say which field each one follows. I could also drop the listener on rebind or search itemList for each group's selected item when building the result. Both touch more code than a single remembered index on the object that is already registered. When a holder is rebound to a selected item, setListener sets mSelectPosition again, so scrolling back to a group keeps the index consistent.

The test should open the tool with requestCode 35360 and scroll in small steps, as a finger would, so holders really get recycled. It picks the first three groups on the way down, returns to the top, jumps to the end and picks the last three on the way up, then stops where the third group shows again. It then presses Next and asserts that the "selfIntroduction" extra equals the six picks joined by spaces.